The verify-code callback and the other registration and password callbacks use opaque names such as paramHttpException, paramString, localJSONObject and localObject1. This makes the response handling hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In VerifyCodeCallback, onFailure takes a RequestError and a String with meaningless parameter names. Its body is empty, so a network failure starts no countdown and shows nothing. onSuccess parses the result into a JSONObject called localJSONObject. It pulls the "status" object into localObject1 and reads status_code and status_reason from it. Nothing is wrong at runtime. The names just hide what each value is. I'll rename them to error and msg, and to json and statusJson.

This is a pure rename, so the status == 0 check, the countdown logic and the JSON keys stay as they are. optJSONObject can still return null when "status" is missing, and renaming does not change that, so I'm leaving that behaviour alone. The sibling callbacks (SmsCodeCallback, VerifyPhoneCallback, RegistResponseCallback, the SetPassword* callbacks) use the same pattern. I'll rename them the same way, calling the "result" object resultJson, so all the callbacks read alike. There is no new behaviour to test. The existing flows only need to compile and act as before.